The list item bindings in AnnounceViewModel and several other view models pick their row layouts by raw integer resource IDs. Those numbers can change whenever resources are regenerated, and then rows quietly inflate the wrong layout or fail. The bindings should point at the intended layouts by name.

In AnnounceViewModel the OnItemBind reads the item type. For "FIRST", "CENTER" and "END" it calls itemBinding.set(1, ...) with hard-coded numbers such as 2131493283. Those values are only a snapshot of the generated R class. Adding or renaming any layout can shift them, and nothing fails at compile time. Going by the type names, the three are probably item_sequential_first, item_sequential_center and item_sequential_end. I still need to check that those layouts exist and that each type maps to the right one.

The fix is to import me.tx.miaodanjisu.R and use the R.layout constants, so the compiler holds each reference to a real resource. The same pattern shows up in GroupChoseRewardViewModel, TaskPublishTypeViewModel, SameReleaseViewModel, TrackViewModel and others, so I'll fix them in the same change. I'll keep the binding variable id 1 and the branch structure as they are. Any other item type still leaves the layout unset. A test should confirm that each type resolves to its expected R.layout value.